In the HK SPAC new-stock list adapter, the header item can stay hidden after a refresh. When a section switches to showing its empty view or its list head and body, the item can stay invisible from an earlier hidden state. The item should always be visible whenever either view is shown.

In the header binding of NewStockHKSPACKRecyVAdapter, each section has two outcomes. One outcome sets visibility on listHeadView, listBodyView and emptyView, either empty state or list state. The other outcome calls setItemVisible. In the first section, the branch that shows emptyView never calls setItemVisible(true, holder), while its else calls setItemVisible(false, holder). In the second section, the list branch also never makes the item visible. RecyclerView reuses holders, so a holder that was collapsed earlier keeps that state when it is bound again. The child views then change, but the item itself stays hidden.

I add setItemVisible(true, holder) to both view-configuring branches rather than reworking the branch structure. This keeps the change local and puts the item state in every path. It also matches how the second section's else already restores visibility. What setItemVisible does exactly, probably changing layout params or height, still needs a look. A test should bind a hidden holder into the empty state and into the list state, and check that the item is visible both times.